Composable and callback lambdas like HomeActionLambda return the unit value through the opaque alias s6.r_2.a, imported under the short name r_2. Readers can't tell at a glance what is returned. They should return the standard Kotlin Unit value directly so the intent is obvious across the codebase.

HomeActionLambda dispatches on kind. One branch renders ScanScreenKt.NoticeCard and the default branch renders PermissionsScreenKt.ClickableLabel. Both end by returning r_2.a, brought in through an import of s6.r_2. The same s6.r_2.a return is spread through many other lambda classes implementing F6 interfaces. The name r_2 is unclear and does not say it is the unit value. Nearby code already assigns s6.r_2.a to a local typed kotlin.Unit, which strongly suggests the two are the same thing. Writing kotlin.Unit.INSTANCE in full makes that explicit without changing behaviour.

I'll use the fully qualified name rather than importing kotlin.Unit. That keeps each site self-describing and avoids clashes with the local naming. Once neither branch uses r_2, the import of s6.r_2 is unused, so I'm dropping it. The rendering calls and their arguments stay as they are. I'm applying the same replacement to the sibling classes and to a doc comment that mentions the old value, so nothing is left referring to it. A test only needs to confirm that invoking either branch still renders and returns Unit.